Changing an existing order from the order review is not covered, and the constructor's behaviour on that path needs to be fixed and held in place. After the subscriber edits their services and taps next, the order they already built should be updated, not joined by a second order. The order id should stay the same, and the new offers should be saved. The number-type choice should then start over, with the constructor no longer reachable behind it. A brand-new order should still move on to the number choice in the same sign-up screen. Without this, a changed order can duplicate or leave stale screens.

The constructor test already has a case for a new order. It taps "300 min" and "International calls", taps next, and checks that the number-type screen is shown and that the built order holds data-15, voice-300, sms-50 and svc-intl. It does not check which host the number choice opens in. It also never goes through the change path. The order review's change action, probably OrderStatusInfoViewModel.handleChangeOrderClick, reopens the constructor in the sign-up host with a change flag in prefs. Nothing pins down what next does from there, so a second order could be created, or the number choice could land on top of a stale constructor, and no test would catch it.

I'll cover both outcomes together. In the existing test I keep the current activity before tapping next and assert it is the same afterwards, so a new order stays in the same sign-up host. For the change case I build an order through the "NEW_NUMBER" process and note ORDER_ID. To reopen the constructor the way the review does, I set the NUMBER_CHANGE_CASE pref and call FragmentLauncher.Companion.openSignUpFragment with "OFFERS" and VISIBILITY GONE. I use this instead of clicking through the order review, because that screen is a separate concern and would only make the test fragile.

After picking "200 SMS" and tapping next, the test should pin down several things. The activity must be a different one, meaning a fresh sign-up task. ORDER_ID must be unchanged. The order-builder list for the subscriber must hold exactly one order. Its offers must read data-15, voice-100, sms-200 in that order. The number-type fragment must be showing, and ServicesConstructorFragment must no longer appear in the description. That last check is what proves the old constructor is gone rather than hidden underneath.

The activity checks compare references, which is enough because Robolectric hands back the live instance. The app side that updates the order and restarts the task probably changes alongside this and still needs a look. If the server returns offers in another order, the list comparison would fail, so that order matters.